Rotating the device, or any other activity rebuild, while the birthday picker is open on the sign-up screen makes the app crash instead of carrying on. The client call review dialog has the same problem. After a rebuild these dialogs have nowhere to report a choice, so they should just close. The user stays on the screen and can open the picker again.

BirthdayDatePicker and ClientCallReviewDialog are DialogFragments, and their only constructors take a listener plus initial values. When the activity is recreated, the fragment manager restores each fragment through a public no-argument constructor. These classes have none, so the restore probably fails and the app crashes. I could save the date or review in arguments and restore them, but the listener is a callback into the sign-up screen. Without reworking how results are delivered, it cannot be restored. The lighter fix is to add a no-argument constructor that delegates with a null listener and placeholder values. Then in onCreate, the dialog dismisses itself whenever the listener is null. The dialog just vanishes, which is acceptable. The user taps the birthday field again.

The sign-up test should pin this down. It builds OnBoardingActivity, navigates to sign-up with an email, and taps the birthday field. It then checks that a fragment tagged "BirthdayDatePicker" exists, so that tag must match what the screen uses. Next it recreates the controller, idles the looper, and asserts the rebuilt activity has no fragment with that tag. That also checks the dismiss from onCreate takes effect.